The coupon category search screen loads the coupon categories and records each category's city and district, and its root and sub item, as search filters. It never offers them to the user, though. The area and category fields on the screen have no pickers behind them, so a user can't choose a city or a category before searching, and the screen's incoming arguments aren't reflected in those fields. Users need to pick an area and a category, see the dependent district or sub-item choice follow, and get only that category's coupons when they search.

Right now the state's consumer takes the category response and fills the cache's active filters. Each city is keyed to its districts and each root item to its sub items through addSubActive. After that it stops. Nothing puts those maps onto the screen's primaryLabel or secondaryLabel. The selection callback used elsewhere also writes straight to secondaryLabel and tertiaryFilter instead of driving the second level.

My plan is to copy the active filters into mainCounties and subCounties, then build one picker per field with a shared helper. The helper takes the field, the map, the argument to restore, the argument for the second level, and a mode: 0 for area, 1 for category. It titles a TitledDialogController with either title_search_main_county or category and lists the map entries as PickData, sorted with CouponItemComparator(2 + mode). It attaches the picker to the field with TextInputFilter(3) and wires onItemSelected to CouponCategoryCallback, handing it a Ref holding the sub argument so the dependent level can restore it. One parameterised helper keeps the two pickers identical except for the data. Two hand-written copies would drift apart.

For the initial selection I look for the entry whose key equals the screen's main argument. If I find it I call updateSelection, otherwise I fall back to selectIndex(0). Probably that means an empty map makes selectIndex(0) run with no items, which needs a look. The click listener changes with this. Mode 0 now writes thirdLabel, and other modes delegate to SearchCouponCategoryCallback. The binding's anchors become thirdLabel and fourthLabel. A test should open the filter from the home, wait for secondaryLabel to fill, pick 臺北市 and then Culture, and expect fourthLabel to read "Museum". Searching should then list "Museum free entry" and not "Coffee 20 off".